When the login flow ends, LoginHelper.finish() walks the waiting tasks and the login-result callbacks directly. If a task's retry or error handler, or a callback, adds new work while this runs, or another thread does, the loop can break or lose entries. Each queued task and callback should still fire exactly once, and work added during the run should not be lost.

Right now finish() loops straight over waitQueue, calling retryExe() or onError(50500, null) depending on isLoginUser(). It then clears the set. After that it does the same with mLoginResultCallbackList. Both are Sets. If retryExe() finds the user not logged in again and queues itself, or a callback starts another login and registers a new callback, the live set changes mid-loop. That probably throws a ConcurrentModificationException. Even if it doesn't, the later clear() wipes the entry that was just added. Other threads adding to the sets at the same moment make the same race.

My fix is to take a snapshot into an ArrayList under a lock on each set, clear the set inside that lock, and then run the tasks and callbacks outside it. Holding the lock while calling foreign code could deadlock, and I don't want that. The lock only works if the methods that add to these sets also synchronize on the same objects, so I still need to check how the sets are built and filled. isLogged is read once, before either snapshot, so that stays the same. A test should have a task that re-queues itself in retryExe() and a callback that registers another callback. It should check that no exception is thrown, that each original fires once, and that the newly added entries are still in the sets afterward.